The JVM thread status reports, in both the plain-text and the HTML form, are unreliable. When a thread ends between the moment its ID is collected and the moment its details are read, the report crashes instead of being produced. This happens easily in a busy application where short-lived threads come and go. Separately, the stack trace field prints a meaningless array reference rather than the actual frames. I want both reports to always complete, quietly leaving out threads that have already ended, and to show each thread's real stack frames. That way the report is useful for diagnosing problems.

Both report builders first collect all thread IDs and then loop over them, calling tmb.getThreadInfo(allIDs[i]) for each one. They immediately dereference the result to read the name, ID, state, CPU time, stack trace, blocked count and blocked time. The ThreadMXBean returns null for an ID whose thread is no longer alive. The ID snapshot and the per-thread lookup are not atomic, so any thread that finishes in between makes ti null, and the first ti.getThreadName() throws a NullPointerException. That aborts the whole report. The second problem is in the stack trace line: it concatenates ti.getStackTrace() straight into the string, which gives an array identity string like "[Ljava.lang.StackTraceElement;@…" rather than frames.

My fix is to skip the entry with a continue when ti is null. A thread that has already ended has nothing useful to report, and the heading and the remaining threads should still appear. For the stack, I format the array with java.util.Arrays.toString. The single-argument getThreadInfo returns no stack frames at all, so the stack would still come out empty. I therefore switch to the overload taking a max depth and pass Integer.MAX_VALUE so the full trace is captured. I could fetch everything at once with the array overload of getThreadInfo, but that returns null elements for dead threads just the same. The per-ID loop with a null check is the smallest change and keeps the existing structure.

There is a remaining window: tmb.getThreadCpuTime can be called after the thread dies. As far as I know it returns -1 in that case rather than throwing, so the output line is odd but the report survives. I leave it as is. The two methods are near copies that differ only in the line separator ("\r\n" versus "<br>"), so the same edit has to go into both.

A test should make the race likely. A background thread keeps starting tiny threads that yield and exit. Meanwhile getJVMThreadsStatusStr and getJVMThreadsStatusHTML are called repeatedly, say 50 times, asserting each result contains the "当前所有活动线程信息" heading and never throws. At the end the churn thread is interrupted and joined in a finally block so it does not leak.